On the terms-update screen, once every listed term has been accepted the Done button becomes enabled. If the user then unticks one of those terms, Done stays enabled, so they can finish without agreeing to everything. Done should be enabled only while every term is ticked.

In TermsUpdateActivity each term's checkbox listener only calls onTermCheckChanged(field, buttonView, isChecked). The field sets setCheckBoxClickable(false), and tapping the content layout opens the term detail through openTermDetail. Returning from that detail with RESULT_OK ticks the term and, probably somewhere in that result path, turns Done on. The checkbox listener itself never recomputes the Done state, so clearing a box after all were accepted leaves Done enabled. The simplest fix is to call setDoneEnabled(termsAdapter.isAllValid()) inside that same listener. That way every check change, in either direction, re-derives Done from the adapter rather than relying on the result callback. I still need to confirm that isAllValid reflects the new checked state at the moment the listener fires, and that the extra call on ticking does no harm.

The test opens the screen with two terms, ids 5 and 7. It accepts each term by clicking its title and feeding back RESULT_OK. It asserts Done is enabled, clicks R.id.checkbox, and asserts Done is now disabled. That click depends on the non-clickable setting still letting a programmatic performClick toggle the box, which I need to verify.